The Robolectric test helpers for solid-colour photos, device reset, waiting on a condition, checking which screen was started, and tapping a RecyclerView row all sit in the photo-collage test helper class. Tests for other parts of the app, such as the folder-gallery picker and other editors, need the same helpers but would have to reach into collage code to get them. The shared helpers should live where any editor test can use them. Collage-only helpers stay with the collage tests. Tapping a list row should read as simply as tapping a view.

Today CollageFlow is a grab bag. It has reset, which installs the test MediaStore, clears MyApplication's image and crop lists, drops mainActivity and nulls the pinned album ids. It has photo, which writes a one-colour JPEG under a storage folder and lists it in the MediaStore. It also has waitFor, started and row. Only photos and the editor setup are really about collages. PhotoCollageSeeAllActivityTest, FilterActivityTest and PuzzleViewActivityTest all import these helpers statically from CollageFlow. Any non-collage test would have to do the same, which couples it to the wrong package.

I will move reset, photo, started and waitFor into a new EditorFlow class next to ImageSelectionActivity in the foldergallery activity package. Nothing there is collage-specific. row is not about editors at all, so it goes into a small testing.Ui class. CollageFlow keeps photos and the editor pieces and imports waitFor from EditorFlow itself. I thought about leaving thin delegating methods in CollageFlow, but that keeps two names for the same thing. Updating the three tests' imports and their setUp calls to EditorFlow.reset is cleaner.

While moving row I will change what it hands back. Every caller immediately takes .itemView and then calls performClick or findViewById on it. No caller uses the ViewHolder itself, so row should return the row's View. Each call site then drops the .itemView hop. In ImageSelectionActivity picking, the thumbnail is found by R.id.imageView1 directly on the returned view. The behaviour must stay identical: the row still has to be laid out and bound before it is returned, or taps on rows further down a list, such as index 8 in the ratio list, would find nothing. The looper idling that photo and waitFor rely on has to travel with them unchanged.

The other test files that use these helpers still need a look to get the same import and reset changes. Nothing new needs asserting. The existing flows already pin the behaviour down: the see-all screen opening the picker with "NoOfImages" "2" and the collage flag, picking photos, the filter list's 19 items and black-and-white filter, and the ratio resize. They should all pass unchanged against the relocated helpers.